The enum used to say why a user is logged out is named ConnectionState. That name suggests a socket state, and many files alias it on import to read as a logout reason. The type should carry a name that says what it means, so that call sites read plainly without aliases.

Today SessionManagerImpl.logoutSession passes reason != ConnectionState.SESSION_TOKEN_REVOKED to clearSession. A revoked token makes the refresher be destroyed with false, and every other reason gives true. After that the session preferences are cleared. The enum's values are NORMAL, SESSION_KEY_EXPIRED and SESSION_TOKEN_REVOKED. These are reasons for logging out, not connection states, which is why several state classes import it "as LogoutReason". I rename the enum itself to LogoutReason in the same package, app.connection. I keep the constants and their order unchanged because the enum's own comment warns that reordering changes ordinal() values. Renaming only the type is better than spreading the alias further, because then every file says the same thing.

In this file only the import and the comparison change, and the clearSession logic stays the same. Everywhere else, every import of ConnectionState needs updating. That includes the aliased imports, LogoutCommand's reason field, the disconnect call in SessionTokenUpdater and the cast in SwitchCallable. Other files not covered here probably still need checking, including any Java callers. A test should pin down that SESSION_TOKEN_REVOKED still passes false to clearSession and that other reasons pass true.